On the statistics screen, button taps are meant to pass through the single-click guard and then run the real click handling. The screen has no way for the guard to proceed into that handling, so taps do nothing. Taps should work like on the other screens, with rapid repeat taps filtered.

onViewClicked probably builds a join point and hands the tap to SingleClickAspect through around advice. The aspect can only continue into onViewClickedBody through an AroundClosure whose run method calls the body. StatisticsActivity has no such closure, so the path from the aspect back into the click logic is missing. I'll add a public inner closure class modelled on the ones the other screens are getting. Its run ignores the args parameter and reads the captured state array in the order onViewClicked fills it: activity at index 0, View at 1, JoinPoint at 2. Then it returns null. The other activities call a static body that takes the activity as its first argument. Here I call onViewClickedBody on the cast activity, because in this class it is probably an instance method. I still need to confirm that signature.

onViewClicked has to pack its state in exactly that order, or the casts will fail at runtime. I'm also importing UiStatusController; where it gets used elsewhere in the file still needs a look. A test should check that one tap runs the body once with the correct View, and that a quick double tap runs it only once.